The card form and the EMI screen in the checkout UI give the user almost no feedback. On the card form, only the card-number error is shown, and it appears at the bottom, below CVV. Expiry and CVV problems are never shown, and nothing warns the user when the card's bank is down. On the EMI screen, if the entered card is not eligible, no reason appears, and the tenure choices stay on screen even when no option is eligible. Each message should appear next to the field it concerns and only when it applies, so users can see why they cannot pay.

Right now the card section of GenericOptionsFragment builds the card number, expiry and CVV fields. After the CVV field it creates a bare TextView and binds it to cardNumberError. The card-number message therefore sits below the CVV field. No other error is bound. The view model already exposes expiryError, cvvError, showExpiryError, showCvvError and isBankDown, and the EMI part exposes eligibilityMessage, showEligibilityError and noEligibleOptions. The fragment observes none of these, so that state never reaches the screen.

I am adding a small shared helper, text(), on LinearLayout beside the existing button and field helpers. It builds a TextView and adds it to the layout. With it, each message is placed right after its own field. The card-number error goes below the card number. Below that goes a bank-down notice using R.string.payu_bank_down. It starts hidden and becomes visible only when isBankDown is exactly true, so a null value keeps it hidden. The expiry and CVV errors each get their own view. The message text comes from one LiveData and visibility from the matching show flag. This way the view model decides when an error is due, for example only after the user has finished with the field, instead of the fragment hiding any non-empty text. In the EMI branch, I add a refusal line bound to eligibilityMessage and showEligibilityError. When noEligibleOptions is true, I clear the tenures container. I do nothing when it is false, so the tenure list is not rebuilt here.

The same text() helper is used in WalletFragment and SavedCardsFragment, which gain their own message lines. That is why the helper goes in the shared file and not in this fragment. A test should check four things. Each error view follows its field. The expiry and CVV views hide and show with their flags. The bank notice stays hidden unless isBankDown is true. When noEligibleOptions emits true, the tenure list is empty and the refusal text is shown.